The bind-car adapter still works with the old AutPayCar model for its rows, while the rest of the app now passes vehicles around as the shared VehicleInfo model from the database layer. Screens that show a user's vehicles therefore cannot hand their list straight to this adapter, and listeners that get row callbacks receive a type that no longer matches what they hold. The adapter's rows and its click callbacks should use the same vehicle model as the other vehicle lists. Plate display, the switch and label behaviour, and the state reported on taps should stay as they are.

BindCarAdapter extends SimpleRecAdapter typed on AutPayCar. onBindViewHolder takes the row from data by position, puts getPlate_no() into tvVehicleHphm, and picks the switch or the tvZdzf label from the mtype given at construction. The switch state comes from agr_state. The WidgetClick interface gives the row back as AutPayCar in onItemClick, switchClick and onDeleteVechicleClick. Other vehicle code, such as VehicleParkAdapter, already uses com.zenvetia.xdpark.database.model.VehicleInfo. This adapter is the odd one out, so callers would have to convert or keep two parallel lists.

The direct fix is to change the element type everywhere in this adapter. That means the generic argument, the import, the local item in onBindViewHolder, the three WidgetClick signatures and the header comment. I would rather do that than wrap or map AutPayCar into VehicleInfo inside the adapter, because a mapping layer keeps the old model alive and duplicates fields. The binding code uses getPlate_no() by name, and VehicleParkAdapter calls that same getter on VehicleInfo. The agr_state read still needs a check that VehicleInfo has a matching accessor. If the name differs, the switch would compile against the wrong thing or silently show the wrong state.

Every WidgetClick implementer and every place that fills this adapter has to move to VehicleInfo at the same time, or the build breaks. I still need to find those activities and their list-loading code. Modes outside 1–3 keep their current behaviour of leaving visibility untouched, and that is out of scope here. A test should bind a VehicleInfo with a known plate and agr_state in each mtype. It should check the plate text and the switch state, then tap the switch, tvZdzf and tvQbykq and check that switchClick receives the same VehicleInfo instance, the bind-time position, the expected new state and the mtype.